The three result icons in GameController are named ic1, ic2 and ic3. These names say nothing about what the icons mean, so anyone reading the result-drawing code has to work out which icon is which tier. Give them names that state their rank as bronze, silver and gold medals, matching the tiers they represent.

GameController.init loads three FrameImages from resources 2097164, 2097165 and 2097163 into ic1, ic2 and ic3. LevelController picks among them by the counter o. It draws ic1 when o is 0, ic2 when o is 1, and ic3 otherwise, so the three form an ascending tier of result medals. The names hide that. In PuzzleGame the matching icons are called easyIcon, mediumIcon and hardIcon. That is misleading too, since they are chosen by LevelController.cellStars thresholds (score below 3, below 5, else) and not by difficulty. I will rename all of these to bronzeMedal, silverMedal and goldMedal so both classes use the same terms.

The rename is purely a rename. Resource IDs, load order, and the draw and release logic stay the same. The GameController fields are public static, so every outside reference has to be updated, including the LevelController call sites and the getWidth use. I will probably also search the project for any remaining ic1, ic2 or ic3 references. The build compiling is the main check. A test could confirm that each score tier still draws the same image as before.